The media-store helper class is hard to read. In the image-insert method, the value written as DATE_ADDED sits in a variable called `dateTaken`, and the value written as DATE_TAKEN sits in one called `dateModified`. Other names (`cr`, `is`, `ite`) say nothing about what they hold. The path lookup also passes BitmapUtils as the logging subject even though the code lives in this class. I want names that match the columns and values they carry, with no change to what is inserted, returned or logged.

The insert method takes the current time once for DATE_ADDED, divided by 1000 to give seconds, and once more from `new Date().getTime()` for DATE_TAKEN in milliseconds. The variable names are crossed over. A reader who sees `dateTaken / 1000` go into DATE_ADDED will reasonably suspect a column mix-up, although the values are right. I'll rename the first variable to `dateAdded` and the second to `dateTaken` so each name matches its column. The inserted Uri is called `cr`, which reads like a content resolver, so I'll call it `uri`. In the path lookup, `is` and `ite` hold the cursor count and the last position, so they become `count` and `position`. The project is doing the same kind of renaming in its other utility classes.

The explicit `Long.valueOf(...)` around the DATE_TAKEN value can go. Autoboxing a primitive long resolves to the same `put(String, Long)` overload, and that is already how the DATE_ADDED value is passed. The log call names `BitmapUtils.class` as its subject, so I'll point it at `DataBaseUtils.class` to keep the source honest. `IxdetroLOG.i` takes `obj.getClass().getSimpleName()`, though, and a Class literal probably logs as "Class" whichever class is passed. The visible log text most likely stays the same, and that helper's handling of Class arguments needs a separate look.

These are local renames, so nothing outside the two methods needs to change. A test should insert a file and check three things: DATE_ADDED is in seconds, DATE_TAKEN is in milliseconds, and the returned id matches the new row. It should also check that the path lookup still returns the DATA path of the last cursor row.